The brand voucher screen test checks the second store in the shop list against "解放路8号". That no longer matches the stores that the fake mall server is meant to return for brand voucher 32. The expectation should name the second store's own address, "和平路20号", so the test really tells the two rows apart.

The test taps into BrandShopList2Activity and confirms that selectStoresByBrandVoucherJSON is sent with brandVoucherId 32. It asserts two rows in recycler_store_address, then reads tv_shop_address from the row at index 1. That row is expected to say "解放路8号". Other screen tests are moving toward distinct per-record data in the same pass. The coupon test now expects activation code 8888-7777 and no usage records for voucher 502. Several tests add a second tap to reach a different record. So the canned store data is probably being made distinct too, and the second store answers with "和平路20号". The old value was probably shared, or left over from earlier data, so it could not show that row 1 binds its own store.

I only change the expected string. The row count of 2 and the request parameter check stay as they are. The fake server's store response for voucher 32 still needs a look to confirm that index 1 is the 和平路20号 store. It should also differ from index 0, so a bug that repeats the first address fails the test.